MainActivity has two methods that differ only by a trailing "2": updateZonesList, which sets counter and wraps the call, and updateZonesList2, which actually sends the zones-list request according to apiMode. The name "updateZonesList2" says nothing about what it does and is easy to confuse with updateZonesList. It should be renamed so its purpose is clear at every call site.

The inner method logs "Update Zones List Protocol" with apiMode. In mode 1 it sends the request through an ApiRequestTask, and in other modes it sends a raw command in the configured data format. So its real job is to issue a request for the zone list, not to update anything locally. updateZonesList sets counter to 7, calls it inside a try, and then calls Objects.requireNonNull(driverState). I'm naming it requestZonesList because that describes the send. I'm not merging it into updateZonesList, because the handler near the top calls the inner method directly after resetting accuracyLevel and should not pick up the counter change or the driverState check.

This is a pure rename. The log strings, including "Update Zones List :", and the behavior of both callers stay the same. The comments in updateZonesList that mention the old name about throwing have to be updated too. No other file changes with this. Since the method is public, I still need to check for external references and reflection. There is nothing new to test beyond confirming that it compiles and that both call paths still send the request.